When no primary organization is stored for the current user, loading recent contacts in the recent contacts view still goes ahead. Instead it should stop the load, hide the progress card and show the usual data-retrieval error toast, as it already does for an empty or "foo" uid.

Right now the load in RecentContactsView reads the user's uid from Helper.getUser(context).getUid() and the org from UserUtils.getPrimaryOrgId(context). It only bails out, hiding the progress card and toasting error_retrieving_data, when the uid is empty or equals "foo" in any case. A null orgId is never checked, so the code goes on and probably builds a listener path with a null org segment, or fails later in a way the user can't see. The simplest fix is to add orgId == null to the existing guard, so this case reuses the same early return and message. I'll also update the comment above it. I'm checking only for null and not an empty string, because an empty orgId isn't clearly a known case. That may be worth a separate look.

A test should pin down that with a valid uid and a null primary org id, the progress card is hidden, the error toast appears, and no listener is attached. It should also confirm that the existing empty and "foo" uid cases behave as before, and that a valid uid with a non-null org still loads normally.